The custom views CornerTitleImageView and TagsView read their XML attributes through hand-maintained styleable holder classes (ViewAttrs.TagsViewStyleable and StyleableResources.TagsViewStyleable). These copies can drift out of sync with the declared attributes. The views should read their attributes straight from the app's generated R.styleable definitions, with the same defaults as today.

CornerTitleImageView currently calls obtainStyledAttributes with TagsViewStyleable.CornerTitleImageView, imported from ViewAttrs. TagsView does the same with StyleableResources.TagsViewStyleable.TagsView. Both then read values by raw index. TagsView, for example, reads horizontal spacing at 0 and vertical spacing at 1. Those indexes only work if the holder arrays list the attributes in exactly the order that aapt generates. Keeping a second copy of the arrays is fragile. I want each view to use R.styleable.CornerTitleImageView and R.styleable.TagsView directly and drop the extra imports.

Before switching, I still need to confirm that both styleables are declared in the app's attrs resources. I also need to confirm that the generated attribute order matches the indexes the code reads. The comment in CornerTitleImageView should point at R.styleable rather than the old holder. Any other users of the holder classes need a look before those classes can go. A test should inflate both views from XML with explicit attribute values and check that the spacing, text, corner height and radius values come through. It should also check the defaults when attributes are omitted.